The overlay text in this quote effect has the wrong size on screen. The time, subtitle and "AM" label are meant to be a fixed fraction of the view width, but they render much larger than intended, and the error grows with screen density. The text should scale with the view width itself, so the layout looks the same across devices.

Right now `timeText` gets `width * 0.05f`, and the subtitle and `amText` both get `width * 0.015f`, all through the one-argument `setTextSize`. That overload reads its value as sp, but `width` is in pixels. So the result is multiplied again by the density and font scale. On a high-density screen the quote text ends up several times too big, and its size relative to the layout changes from device to device. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so these fractions are applied to the pixel width exactly as written. I considered turning the pixel value back into sp, but that only adds a round trip. It would also still drag in the user's font scale, which this fixed-proportion layout probably should not follow. The sibling effect views, including TapeView2, TapeView3, QuoteView11, QuoteView12 and LomoView2, carry the same mistake and get the same unit, so I'll fix them together. Code comments that still describe sizes as sp, like the "1080 gives 32.4sp" note, should probably be rechecked.

Anything else in the class that derives positions or margins from the text size should still be checked, because the rendered text will now be much smaller on dense screens. A test should set a known width and check that `getTextSize()` returns `width * 0.05f` for the time and `width * 0.015f` for the subtitle and AM label. It should do this whatever the display density is.